The report dialog's save-photo and delete-video actions pass callback type values that no longer match their declared names in BusiConstant.CallBackType, which now use capitalized names. The module probably fails to compile until these references match, so both actions are broken.

In this dialog, tvSavePhoto's click handler signals the host through callback?.onClickCallback with BusiConstant.CallBackType.savePhoto and then dismisses. The confirmed-delete branch passes CallBackType.deleteVideo in the same way. The CallBackType entries now have capitalized names, SavePhoto and DeleteVideo, so the lowercase references probably no longer resolve. The fix is to reference the new names. Keeping lowercase aliases in CallBackType would also work, but it would leave two spellings for one value, so I'd rather update the call sites. Neither the dismiss() call after saving nor the it check before deleting needs to change.

Other files are being adjusted for compilation in the same pass, such as explicit makeSubscriber type arguments and wrapping paths in File(file) for getFilextension. I still need to search the project for any other savePhoto or deleteVideo references, including the hosts' onClickCallback handlers that compare the type. A test should check that tapping save photo delivers SavePhoto and dismisses, and that a confirmed delete delivers DeleteVideo.